Several builder classes, including the one for NativePushOptions, name their Boolean parameters generically ("bool"), so signatures and docs don't say what the value means. Parameters should carry the name of the field they set, so the API reads clearly and the docs match.

Today NativePushOptions$Builder takes a Boolean named bool in its main constructor, in the default-argument constructor that also takes an int mask and a DefaultConstructorMarker, and in the disabled setter. Each one writes or forwards that value to the disabled field. The Javadoc on the mask constructor also says "replaces bool with null", which tells a reader nothing about which field is affected. The fix is to rename the parameter to disabled everywhere and update the comment to match. Adding separate documentation instead would leave the signatures just as opaque.

This is a pure rename. The mask check (i & 1), the explicit (Boolean) null cast and the no-arg constructor's call with mask 1 all stay as they are, so behaviour and call sites are unaffected. The same rename probably belongs in NativePushOptions itself and in the sibling builders that use bool-style names. A test only needs to confirm that the mask and setter results are unchanged.